The session-wide state holder still types its remote connection as the older `RemoteConnection` enum. The rest of the player's state layer now uses `ConnectionState` for the same idea. Callers have to juggle two types for one concept, and dispatching a remote-connection change cannot take the value other components produce.

The remote-connection store, its getter and the action that sets it should all use `ConnectionState`, with `Disconnected` as the default. The class should also rely on the standard Kotlin runtime helpers instead of opaque ones. Its constructors should be valid Java that builds cleanly.

`AppStateReducer` keeps four stores: the playback session, the remote connection, an app-in-background flag and a destroyed flag. `reduce` checks the action type and writes exactly one store. `StartPlaybackSession` writes the session and `SetRemoteConnection` writes the connection. `Destroy` sets `isDestroyed` to `Boolean.TRUE`. Any action type that matches none of the branches throws. The no-argument constructor passes mask 15 to a defaults constructor. That fills in a null session, `RemoteConnection.Disconnected`, and `FALSE` for both flags.

The connection store is typed `ValueStore<RemoteConnection>`, while the shared state model uses `com.bitmovin.player.core.state.ConnectionState`. I want one type end to end. That means the store, `getRemoteConnection`, the constructor parameter and the default should all use `ConnectionState`.

The class also leans on helpers I can't read meaningfully: `e.y.d.m`, `e.i_2` and `e.y.d.h_2`. Judging by use they do null-parameter checks, the "no branch matched" failure and the default-constructor marker. I'd rather name the real runtime classes: `Intrinsics.checkNotNullParameter`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The main constructor runs its checks before calling `super`, which Java doesn't allow. I'll call `super(null)` first and run the checks after it. The current call is `super(null, 1, null)`. I need to confirm that `ScopedState` really offers the single-argument form.

I considered keeping `RemoteConnection` and mapping to `ConnectionState` at the edges. That would keep two parallel enums alive and put a translation step in every producer and consumer. Changing the type at its source is simpler. I'll keep the field name `remoteConnection` and the getter name `getRemoteConnection` unchanged, so callers only see a type change, not a rename. The defaults constructor keeps its mask layout. Only the bit-2 default changes, from `RemoteConnection.Disconnected` to `ConnectionState.Disconnected`, so `ConnectionState` must expose that constant.

On edge cases, moving the null checks after `super(null)` is harmless. The super call doesn't touch the parameters, and the checks still run before any field is assigned. The message strings such as "playbackSession" and "remoteConnection" stay as they are. The fallthrough for an unexpected `SessionAction` subtype still throws, now as `NoWhenBranchMatchedException`. Anything that catches the old exception type by name would need a look. The `Destroy` branch only ever sets the flag to true. Nothing in `reduce` resets it.

Several other places have to move together. `SessionAction.SetRemoteConnection` must take and return `ConnectionState`, or the cast in `reduce` won't line up with the store type. Its constructor needs the same super-first ordering. `PlaybackReducer` gets the same helper and constructor cleanup. `BitmovinDownloadManager` should move to the readable ExoPlayer offline types and the Kotlin runtime helpers. Every caller that builds `SetRemoteConnection` or reads `getRemoteConnection` probably still passes or expects `RemoteConnection`, so I need to search for those. `RemoteConnection` itself may become unused afterwards.

Tests should check these things:
- A freshly built `AppStateReducer` has a null session, `ConnectionState.Disconnected`, and false for both background and destroyed.
- Reducing `SetRemoteConnection` with a non-default `ConnectionState` updates only the connection store and leaves the other three untouched.
- `Destroy` sets `isDestroyed` to true.
- Passing null to the four-argument constructor, or to `SetRemoteConnection`, fails with the matching parameter name.